Our in-memory test store reads unset text fields back as null, while the real platform returns an empty string. The helper tests therefore check behaviour that never happens in production. They also cannot catch code that only handles null. The store should report never-set text as blank, and the helper tests should cover records with such blank fields.

Some tests currently pass only because an unset string reads back as null. One asserts a null `value` after `processDimensionInfoCloseBack`, and another expects nulls in `entry_writeoffstatus`. Once the store gives empty strings like the platform does, those expectations become "" instead. That affects more than this test class. The rule, log and mapping-relationship helper tests all need updating, plus probably the store's own tests. I also want cases where the field is really left unset, not written as an explicit empty value. For the mapping scheme, that means an entry row whose `targetdimtext` is never set, which must still count as a failed mapping.

In this test I am adding a third analysis model under the same system. Its `tablenumber` is never set, and it carries a period dimension marked as necessary. `queryModelByAnaSystem` should now return three models, because it selects by system and does not skip blank table numbers. `queryNonDateNecDimAnalysisModelIdsBySysTemId` should still return only `ia`. That holds probably because `period` counts as a date-type dimension there, but I should confirm it. The test should pin both counts, so that a blank-versus-null mistake in either query shows up.